When several push notifications are showing, tapping any of them opens the app with the extras of the most recently posted one, not the one tapped. Each notification's tap should carry its own data so that users land on the content they actually chose.

In FCMService every notification builds its content intent with PendingIntent.getActivity using the fixed request code 102. It also passes the same code to PushAutoTrackHelper's hookIntentGetActivity and hookPendingIntentGetActivity. Android matches PendingIntents by request code plus the intent's filter properties, and extras are not part of that match. So every notification maps to the same PendingIntent. Depending on the flag (FLAG_CANCEL_CURRENT on one branch), a newer notification replaces the earlier one, and older notifications end up launching with the newest extras.

I give each notification its own request code, taken from System.nanoTime().toInt(). Truncating to Int can in theory collide, but that is very unlikely for notifications posted close together. Varying the intent's data URI would also separate them, but it would change what the launched activity receives. The same requestCode value must go to both tracking hooks and the real call so their arguments still match. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.